There is no test showing that pressing Up on a horse's details screen takes the user back to the horse list for that horse's group. If Up lands on a fresh list with no group, or on the wrong group, the user loses their place. Add a Robolectric test for this. It should open a group's horse list, tap a horse, press Up on the details screen, and check two things: that the details screen closes, and that the list the user returns to is the horse list for the same group name. The test should work even though Robolectric does not model the task back stack.

The existing tests in this class build a group and a horse through RegistrationStore, open HorseRegistrationHorseListActivity with a "groupName" extra, and wait on the recycler view with idleUntil. There is also a check on list.isFinishing after the main looper idles. None of them covers Up from the details screen. The difficulty is that Up goes through Activity.navigateUpTo. On a device, the system looks at the task and either hands the intent to an existing singleTop parent or starts a new parent. Robolectric keeps no task, so the real call tells us nothing about where the user ends up.

I want to keep the production code as it is and replace only the system's part. I'll add a shadow of Activity, set through @Config(shadows = ...) on this one test. Its navigateUpTo records the intent in a companion field, finishes the real activity and returns true. That lets me assert details.isFinishing and also inspect the intent the app built. A second helper plays the task. If the list already open has the class named by the intent's component, and the package manager reports LAUNCH_SINGLE_TOP for that component, I pass the intent to the existing controller through newIntent. Otherwise I build and set up a new activity from the component's class name. This is closer to the system's behaviour than asserting fields of the intent directly. It also catches the case where the manifest's launch mode and the intent extras together would leave the parent without a group. I considered checking only the intent's extras, but that would pass even if a reused singleTop parent ignored the new intent. Going through newIntent covers that case as well.

On edge cases: the companion field holds state that is static across tests. It is only read in this test, right after the click, so a stale value could only come from this test itself. Still, using up!! will fail loudly if navigateUpTo never runs, for example if the home item skips Up. The details activity is built from nextStartedActivity on the list's shadow, so it gets whatever extras the row click really puts on the intent. The test needs new imports: Activity, ActivityInfo, ActivityController, the Implements, Implementation and RealObject annotations, and ShadowActivity.

The test should pin down three things: clicking android.R.id.home finishes the details screen, the returned activity's class is HorseRegistrationHorseListActivity, and its intent's "groupName" is still "Herd". No other code file needs to change. If the test fails, the fix probably belongs in how the details screen builds its parent intent, or in the list's launch mode, and I'd need to look at those separately.